The view-model switching provider only accepts the old singleton component type. The app's dependency graph is moving to the new AppComponent, so view models cannot be wired through that component yet. The provider needs to work with AppComponent and be reusable by a subclass in the new package.

Today ViewModelSwitchingProvider is a final class. It keeps a SingletonComponentImpl in its component field and takes one in its constructor, along with the ViewModelComponentImpl holder and an int switchId. Its get() builds view models from providers it fetches off that component. The new graph hands out AppComponent instead. The new view-model component builder creates a ViewModelComponentImpl from an AppComponent, and HiltBaseActivity now reads an AppComponent. So the provider has to accept AppComponent.

I could copy the whole switch into the new package, but it is large and would drift out of step. I'll change the field and constructor to AppComponent and the ViewModelComponentImpl import to the app.di2 one, then drop final so a thin subclass there can extend it. Most cases in get() still name provider fields on the component, and so does the holder's own component reference used by case 64. Each of those probably needs a check that AppComponent exposes the same fields. A test should build each switch id through the new component and confirm that the expected view model comes back.